Some local variables in ScrollableText carry names that say nothing about what they hold. In addItem there are text_lines, fr1 and fr2, and the scroll and padding code uses i2 twice for two different things: a scroll correction and a computed top padding. Anyone reading the wrapping, scrolling or vertical-centering logic has to work out from context what each one is. They should be renamed so each name states its role. The snake_case one should also match the camelCase used elsewhere. Behaviour must stay exactly the same, with no change to wrapping, separators, scrolling or padding.

In addItem, a String is wrapped by a LineBreakEnumeration. It is built from the style's title font and body font, held in fr1 and fr2, and the width is reduced by left and right padding and border width. The wrapped pieces go into a Vector called text_lines. A line ending in a newline is trimmed and followed by a "#" entry, and the loop that follows treats that entry as a separator when hasSeparators is set. Later, when value + height exceeds maxValue, i2 holds the amount value is shifted by. scrollShift gets the negation of that amount. In the centering block, a different i2 holds half the unused height, clamped at zero, and is passed as the first padding argument to setPadding.

The problem is only readability. None of these names tells a reader the purpose of the variable, and the two unrelated uses of i2 suggest a link that does not exist. My plan is to rename them to textLines, titleFont, bodyFont, diff and topPadding. I am keeping the code's structure as it is. That includes the assignment inside the if condition that computes and checks topPadding in one step. Rewriting it as separate statements or a Math.max call would be tidier, but it would mix a style change into a pure rename and make the change harder to check. The same goes for the redundant null initialisation of textLines. All of these variables are local, so nothing outside the methods depends on their names.

I need to replace every use of each name so none is left behind. For textLines that means the declaration, the assignment, both addElement branches, the size() bound and elementAt. For diff and topPadding it covers every read and write. The arithmetic stays the same, as do the "#" sentinel and the setPadding argument order. A few other classes are getting the same kind of naming cleanup at the same time, and none of that touches this file.

Tests should show that behaviour did not change. Wrapping the same text at the same width should produce the same entries, with "#" in the same places. Scrolling past maxValue should give the same value and scrollShift. A short text should get the same top padding, and it should be zero when the content is taller than the height.